The splash test in NovelMenuActivityTest builds the manifest's launch intent itself before starting the activity. The test helper that brings the app to its menu already repeats that same setup. We want the "start from the launcher" step written only once, so the test code stays short and cannot drift apart between the two places.

Right now splashShowsForFiveSecondsThenTheMenu gets the Application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It then passes that intent to Launch.start. Launch.menu() repeats the same two lines before idling 5000 ms. The duplication is small, but both places encode "the launcher activity as the manifest declares it." The splash test also needs the activity right after start, before any idling. That rules out menu() as the shared path: it idles past the splash, and the test must check GoogleHandler.TAG at 0 and 4900 ms.

So I am adding a helper in Launch that returns the just-started launcher activity, and having menu() call it and then idle. The test calls that helper too, which makes the Application, Robolectric and RuntimeEnvironment imports unused, so they go. The Intent import may still be used elsewhere in the file, which I still need to check. The test's assertions stay as they are: it still pins that the splash fragment is present through 4900 ms and then gives way to the menu.